The double-press-back exit on the wedding-player profile edit screen still goes through a separate exit helper, while app-wide exit now belongs to the application object. Route the second back press through the application so exit behaviour lives in one place and the helper can go.

On this screen, the first back press sets exitHintShown and shows a toast asking the user to complete the wedding-player profile. A second press inside the two-second window calls AppExitHelper.getInstance().exitApp(). The project is consolidating app-wide concerns onto GaudetenetApplication. The new account settings screen already calls GaudetenetApplication.getInstance() for clearing user info. So the exit call should move there too, and this activity should stop importing AppExitHelper. I keep the hint flag, the toast text and the key-event checks exactly as they are, and swap only the call target.

I still need to confirm that GaudetenetApplication exposes exitApp() and that it closes the activity stack the way the helper did. I also need to find any other callers of AppExitHelper before deleting it. A test should check that one back press shows the hint and does not exit, and that a second press within the window calls the application's exitApp.